When saving an avatar from the big photo screen fails, nothing tells the user. The saving overlay stays on screen, and the download button stays disabled for the rest of the screen, so the user can't try again. A failed save should hide the overlay, show the error message, and let the user retry.

Right now saveAvatar disables buttonDownload, shows saveLayout with the "saving" text, and starts the save. The onError callback is empty. On failure the overlay is never hidden and the button is never re-enabled. The comment even says onError leaves the overlay showing the saving text, so the screen is stuck until the user leaves. Only a successful save should lock the button for good. A failure should put things back so the user can retry.

In onError I'll set saveLayout to INVISIBLE, re-enable buttonDownload, and show the error string with ToastUtils.showShort. That needs the ToastUtils import. The callback probably fires on a background thread, so I'll post these UI changes through runOnUiThread. The other callbacks seem to do the same, but I should check. The comment in saveAvatar also changes: the button stays disabled only after success, and onSuccess(int) still leaves the saving text showing. I'm not sure the error string is always non-empty or readable, so that needs a look. A test should force onError and check that the overlay is hidden, the button is enabled, and a toast appears.